The binder stub base class is hard to read. Its parameters have meaningless names like i, parcel, parcel2 and i2, and the transaction-range check compares against the bare number 16777215 with no hint of what that number means. Anyone writing a subclass or reviewing the transaction path has to guess. It should read clearly, with the same behaviour as now.

Right now onTransact sends any code above 16777215 to super.onTransact first and returns true if the framework handles it. Any code at or below that value must pass data.enforceInterface against getInterfaceDescriptor(), which throws SecurityException on a mismatch. Everything that gets past those steps ends up in dispatch, whose base version throws null so that subclasses have to override it. The number is IBinder.LAST_CALL_TRANSACTION, the top of the user call range, so I'll compare against that constant rather than the literal. The parameters get the names the framework uses: code, data, reply, flags, and descriptor in the constructor. The trailing "// android.os.IInterface" style comments on @Override add nothing, so they go. This is part of a wider renaming across the project, where other classes are getting readable parameter and method names too.

The main risk is changing behaviour by accident. The comparison has to stay strictly greater-than, so a code equal to LAST_CALL_TRANSACTION is still checked against the descriptor. Framework codes that super does not handle must still fall through to dispatch. A test should cover the boundary value and the value just above it. It should also check that a wrong descriptor raises SecurityException and that dispatch receives the same code, data and reply it was given.